When the product search request fails, for example with no network, the screen silently does nothing and the user gets no feedback. Failures should tell the user to check their internet connection, and errors should be logged rather than swallowed. Separately, a cursor used to populate product suggestions is left open.

Right now the background task catches any exception from building, encrypting or posting the JSON request with an empty catch block, so jsonResponse stays null and nothing is logged. In the post-execute handler, the response is only acted on when it is present, and there is no branch for the null case, so the user sees no reaction at all. I'll print the stack trace in that catch so failures show up in logs. I'll add an else branch that shows a long Toast using ZIApplication.textMessages.getCOMMON_CHECK_YOUR_INTERNET(), keeping the message consistent with the app's other localized text instead of hardcoding a string.

Independently, productCursor is queried to set up the autocomplete input but never closed, which probably leaks database resources each time the activity is created. I'll close it once the adapter setup block finishes. I need to check that no adapter still reads from that cursor afterward. A test should simulate a null response and assert the toast appears, and verify the suggestions still work after the cursor is closed.